In the filtered "all notes" list, folder headers have nothing visible that opens the folder from the list. Each folder header should show a menu button that opens that folder. Headers that have no such action should not show the button.

HeaderItem currently binds only the title text, with its click and long-click listeners. It makes the title clickable only when onClickListener is non-null. It has no way to show a separate per-header action. FolderMenuClickListener exists, but it pointed at a folder dialog through a FilteredFragmentDirections action. I am switching it to open the folder screen through the global action, so the folder-specific dialog direction can go. The header still needs a visible control that this listener can hang on.

I will add a moreButton to the Holder, looked up as R.id.more_button, so the layout needs that view. I will bind its visibility to whether onMoreClickListener is set, so other headers stay unchanged. Because Epoxy recycles holders, both visibility and the listener must be set on every bind, including a null listener. The new FilteredScreenTest should check that the button appears only on folder headers and that tapping it opens the right folder.